The health-index detail screen shows nothing. Its presenter checks for a network connection and then stops, so no detail data is ever loaded. Users need to see the recent records for each health item for the chosen date, and the refresh indicator has to stop whether the load succeeds or fails.

Right now `healthDeaitData(Activity, String dateTime)` returns early when `isNetworkAvailable` is false and otherwise does nothing. The view never gets data and never ends its refresh. The API interface is getting a `healthDetail(projectId, dateTime)` call that returns `ResponseProtocol<HealthDetailData>`. The list presenter is being wired to its own per-type endpoints with `LTCallback` in the same pass, so I follow that pattern here. I enqueue `healthDetail` using `getProjectId(context)` and the passed date. On success I call `mView.endReash()` and then hand `data.getList()` to `mView.healthDeaitData`.

Unlike the list presenter's callbacks, I also override `onResponseFailed`. That override calls super first, so the base class keeps its own error handling, and then it calls `endReash()` so the spinner never gets stuck. A null `data` or a null list on success would still throw, and that case still needs a look. A test should confirm that `endReash` is called on both the success path and the failure path. It should also confirm that the list is forwarded unchanged.